While the debugger is stopped at a frame, the editor gives no mouse path to an expression's value. Hovering an expression does nothing special, and Alt+click does not evaluate what is under the pointer. The only way in is the keyboard Quick Evaluate Expression action on the caret or selection. Debugging workflows that inspect values by pointing at code are awkward as a result. While a frame is available, hovering an expression should mark it as a clickable link, and Alt+clicking it should quick-evaluate that expression at the click position.

Today `installDebugActions` registers the evaluate-expression popup renderer and a set of actions: toggle breakpoint, quick evaluate bound to the caret, and the session commands. Nothing reaches the editor's hover or hyperlink machinery, so the editor never asks the debugger whether an expression under the mouse is a link. A click passed on through Go to Definition has no debug action to land on. I also want to correct the doc comment on `exceptionGotoProvider`. It says the package has no provider, but the actual situation is that nothing names where the list of exception classes comes from. The comment should say that, so nobody goes hunting for a missing piece.

For hover, I register a hover handler (`PerformEditorHoverFunction`) and a hyperlink selector (`EvalHoverSelector`) through the editor's own contribution points, `hoverHandler` and `hyperlinkSelector`. The editor already asks for links only while a selector says so. Letting it drive the underline keeps the debugger out of rendering. A debug-specific mouse listener is the alternative, and it would duplicate the editor's link logic.

For the click, the editor's follow-hyperlink gesture already reaches actions as `CommonTrigger.FollowHyperLink`, carrying `CommonDataKeys.targetOffset`. Binding a new action, `debug/quick-evaluate-expression-with-click`, to that trigger is cleaner than adding a bespoke Alt+click shortcut, because Go to Definition passes the Alt+click on through that same trigger. The action requires the editor entity and the target offset. In `dynamic` it hides itself unless `KeyboardModifiers.state` has `ModifierKey.ALT_OPTION` and `evaluationFrame` returns a frame for the editor. This matches the run gutter's convention of reading Alt from `KeyboardModifiers`. Hiding, rather than disabling, matters: a plain click on a link must still fall through to navigation. When the action is live, it launches `PerformQuickEvaluateExpressionWithClickAction` on the plugin scope with the captured action context, just as the existing quick evaluate does.

Edge cases follow from that. A click without Alt, or with Alt when no session is paused, must leave the action hidden so other FollowHyperLink handlers run. The context has to be captured before launching, because the action context won't be valid later. The selector and the hover function live in other files. I still need to check that the selector turns off when the frame goes away. Otherwise stale underlines would remain after resume.

Tests should pin down three things. FollowHyperLink with Alt held and a stopped frame evaluates the expression at `targetOffset`. The same trigger without Alt, or without a frame, leaves the action hidden and doesn't swallow navigation. Hover yields a link only while stopped.